In the pager adapter, the OBD and LVCAN string-parsing routines size their arrays through a clumsy temporary-then-final-copy pattern. This is hard to read. The code should be simplified so the row count is computed directly, with the firmware-dependent behaviour left exactly as it is.

Right now parseOBDStrings and parseLVCANStrings each read a string array from resources and copy its length into tempLength. If DataProvider reports a firmware major below 17, they decrement it, then copy it into a final int length that sizes keys/values and LVCANkeys/LVCANvalues. The extra final variable buys nothing. Length is a plain local that no lambda or inner class captures, so it doesn't need to be effectively final. I'll make length itself mutable and decrement it in place.

The condition stays a strict "< 17". Firmware 17 and above keeps every entry, and below 17 drops the last one, which the existing comment in the OBD routine explains. Behaviour must not change. A test should check that with fwMajor 16 the arrays hold one fewer entry than the resource, and with fwMajor 17 they hold the full count, for both OBD and LVCAN.